Adding an event to the device calendar from the event detail screen fails when the event has no end date. A user who taps "add to calendar" on such an event should get it added, with the end falling back to the start time, and see the "Evento adicionado à agenda" confirmation.

In EventDetailFragment, both the insert and the update paths for calendar events build an end Calendar by calling ce.setTime(period.getEndDate()) directly. A SchoolPeriod without an end date probably makes that call throw, or at least leaves the calendar in a bad state, so CalendarEvents.insertEvent or updateEvent never runs. I'll fall back to getStartDate() when getEndDate() is null. That gives a zero-length event, which seems more reasonable than inventing a duration, and it keeps CalendarEvents unchanged. Both the insert path and the update path need the same guard, or updating an existing entry would still fail.

For the test, the existing pendency flow in PendenciesTest already opens DetailActivity and confirms attendance. I'll extend it: grant READ_CALENDAR and WRITE_CALENDAR through the shadow application, click action_bar_button_add_to_calendar, and accept the confirmation AlertDialog with its positive button. Then I'll wait for the toast "Evento adicionado à agenda". The fixture event there probably lacks an end date, which would exercise the fallback.